Settings are read through several different entry points on the app settings class. The application class still uses one that is being retired. Night mode should be read through the same shared entry point the other callers use, so that one accessor path remains and startup theming keeps working.

Right now the application class reads the night mode through AppSettings.accessors.getNightMode in two places. The first is in onCreate, before the preference listener is registered. The second is in the change callback, which runs when the key equals night_mode_pref_key or when the key is null because preferences were cleared. Both pass the result to f_2.M, whose name is unclear but which probably applies the mode. Other callers reach the same settings through accessors, INSTANCE or Companion, and SmbStorage already uses Companion. So I'm moving every caller to AppSettings.Companion rather than keeping several aliases alive. I'm not adding a new wrapper.

Here only the receiver changes, and both call sites have to switch together, or one path will break once accessors is gone. I still need to confirm that Companion's getNightMode returns the same value the old accessor did. The other callers change alongside this, including getDefaultOAuthConfig becoming getOAuthDefaultConfig in OneDriveStorage. A test should check that the stored mode is applied at startup, that it is applied again when the night mode key changes, and that it is applied again on a null key after preferences are cleared.